The key countdown and daily key grant in DRAlarmManager contain needless temporaries. The countdown builds its text by appending to an empty string, and the zero-keys bonus goes through a throwaway variable. Simplify both so they are easier to read, without changing behaviour.

In the runnable that updates the countdown, when the player has fewer than MAX_KEYS keys, the code starts with an empty String and appends formatTimeMillis(getTimeForNextUpdate(context)) to it, with stray blank lines in between. It then passes that String to setText. Appending to an empty string adds nothing, so I can pass the formatted value straight to setText. Further down, when actualKeys is zero, keysToAdd + 1 is stored in dailyKeysQuantity and then copied back. That is only an increment, so keysToAdd++ says the same thing and keeps the comment about granting two keys instead of one accurate.

Other classes in the project get the same kind of cleanup of redundant locals and casts. This stays cosmetic. The order of operations is the same, and the MAX branch and TIME_TO_UPDATE_COUNTER are left as they are. A test should pin down that zero keys still yields one extra key before actualKeys is added, and that the countdown text matches formatTimeMillis output.